The sign-up screen's binding class does not compile. The terms-and-conditions checkbox listener setup passes its null first argument cast to a type that the data-binding compound-button adapter does not accept. The build needs to succeed again so the sign-up screen works, with the checkbox's two-way checked state still reported back as it is now.

In the block that runs on first write, guarded by the 0x100L dirty flag, the binding installs listeners on several views. For `cbTermsCondition` it calls `CompoundButtonBindingAdapter.setListeners` with a null listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus the `checkBoxandroidCheckedAttrChanged` inverse-binding listener. The adapter's `setListeners` probably takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its listener parameter, not a nested adapter interface. That mismatch is what breaks compilation. The `TextViewBindingAdapter.setTextWatcher` calls use that adapter's own `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces, so those casts are fine and I leave them as they are.

The fix is to change only the cast so the null goes in as `android.widget.CompoundButton.OnCheckedChangeListener`. I keep the null argument and the inverse listener, because the goal is unchanged behaviour: no user listener, only two-way binding of the checked state. I could drop the cast altogether, but then overload resolution might become ambiguous, so I keep an explicit cast of the right type. Nothing else in the block needs to change.

To verify, I check two things. First, the module compiles. Second, toggling the checkbox still updates the bound checked value in the view model, which shows that `checkBoxandroidCheckedAttrChanged` is still wired.